The helper that removes the mobile login dialog passes the tips-dialog type as a bare 20001, and similar bare codes appear in other login screens. Nobody can tell what these numbers mean or which ones must match. Each code should have one readable name, with the behaviour left exactly as it is.

Right now `removeMobileLoginDialog` casts the context to `Activity` and calls `Passport.client().showTipsDialog` with an empty string and the literal 20001. That number is probably a dialog-type code that the client side switches on. As a bare literal it carries no meaning, and it can drift from whatever the receiver expects. I'm giving it a name in the shared `PassportConstants` class, which already holds SDK-wide codes, as `DIALOG_REMOVE_MOBILE_LOGIN`. I'm not keeping a private field in this helper, because the value is a contract with the client and not a local detail. The constant has to stay 20001, since any receiver still needs the value it compares against to match. The Activity cast is outside this change.

The same cleanup runs through the related screens. The Baidu login and bind activities pass 2015 and 2016 to `BaiduPassportBinder.onActivityResult`, and these become `REQUEST_LOGIN` and `REQUEST_BIND` on the binder. The logout page's storage-permission code 50000 becomes a constant in `PassportConstants`. Each new constant has to equal the literal it replaces, or results get routed to the wrong branch. A test should check that `showTipsDialog` still gets 20001 and that the binder still gets 2015 for login and 2016 for bind.